Several DAO session classes in the project refer to the persistence library through short, unclear names such as `c_2`, `a`, `d(...)` and `a()`, rather than greenDAO's named API. This makes the data-provider `DaoSession` hard to read and review: nobody can tell at a glance what it extends, what its config fields hold, or what `clear()` actually does. Have the session use greenDAO's public types and methods by name, the same way the download sessions and the DAOs beside it are being updated. Behaviour should stay exactly as it is: one cloned config per table, the identity scope set per session, and `clear()` emptying each DAO's cache.

Today this `DaoSession` extends a base class called `c_2` and keeps five config fields typed as `a`, one each for ApUsage, OfflinePage, SearchEngine, SearchHistory and Website. The constructor takes a database of type `l.a.a.h.a` and a map keyed by classes extending `l.a.a.a<?, ?>`. For each table it clones the config from the map and calls `d(type)` on the clone. `clear()` calls `a()` on each config. The comments already say what these calls mean: the clone keeps the identity scope private to this session, and `clear()` drops cached entities so later loads read from the database again. The names, though, say none of this.

I am mapping each unclear name onto greenDAO's public API. The base class becomes `AbstractDaoSession`, and the config type becomes `DaoConfig`. The `d(type)` call becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. The constructor parameter becomes `Database`, and the map key bound becomes `AbstractDao<?, ?>`. The other session classes and the DAOs such as `SearchHistoryDao` and `PlayInfoDao` get the same translation, so this file has to match them. `SearchHistoryDao` now takes a `DaoConfig`, and this session passes its config straight into that constructor. I could rename locally or wrap the library types, but that would keep two vocabularies alive. Using the library's own names directly is the only option that makes the code read like standard greenDAO.

Nothing in the logic changes. I keep the per-table `clone()` before setting the scope, so the master's shared config is still never touched. I also keep the order of constructing each DAO after its config is ready. One edge case is a missing entry in the map. `daoConfigMap.get(...)` followed by `clone()` would still throw a NullPointerException, just as it does now, and the download session's comment records that behaviour explicitly.

The imports need care. The two old imports go away, replaced by `AbstractDaoSession` and `DaoConfig`. `Database` and `AbstractDao` are also used in the constructor signature, so I still need to check that they resolve, probably through imports elsewhere in the file. I also need to make sure no bare `a` remains anywhere in the file, because once the old import is gone it will not resolve. The constructor's map value type in particular has to be checked against the `DaoConfig` used in the download sessions. The code that builds these sessions, probably a DaoMaster, also has to pass `Database` and a map of the same shape. That still needs a look.

A test should open a session over an in-memory database and get each of the five DAOs. It should insert and load an entity to confirm that identity scope caching returns the same instance. After calling `clear()`, a fresh load should return a new instance. The test should also show that two sessions built from the same map do not share a cache. Above all, the project has to compile with no leftover references to the old names.